The appliance adapter still leans on the old helper class from the base device library, `DeviceTextUtil`, for two things. One is the display name shown for an appliance. The other is the zero-padding placeholder used in the three switch brightness commands. That helper is being retired as the device helpers are consolidated elsewhere in the app. While the adapter imports it, the library cannot be dropped, and it may stop compiling once the class goes. The adapter should get the same display name and the same padded command payloads from the app's current device helper. Names shown and commands sent must not change in any way.

Today `ApplianceAdapter` imports `base.lib.device.utils.DeviceTextUtil` and uses it in two ways. `getDisplayName(deviceInfo)` serves two purposes. It is compared against `infraredName` to decide whether to prefix "0" and send a rename through `LanCommandSender`. It is also the text put into `holder.name` in the non-infrared branch. `makePlaceholder(26)` pads the `setBrightness` payload for switchOne, switchTwo and switchThree, after the "0202" prefix and the channel byte "01", "02" or "03". The rest of the set is moving off the old base-library helpers in the same way: `HexUtils.hexToBinary8` becomes `app.device.DeviceUtils.hexToBinary8` in YuBaActivity. So the aim is to point these calls at `app.device.DeviceUtils` and drop the import.

The adapter probably already resolves a different `DeviceUtils`, the `cn.calvito.lskj.utils` one, which other adapters import. So I use the fully qualified `app.device.DeviceUtils` at each call site rather than importing it, which would clash. I am not switching to the context-taking `getDeviceDisplayName(context, deviceInfo)` that the activities now use. Its output may differ from the single-argument helper. A different string here would change the rename comparison, and could fire a spurious "0"-prefixed rename to the device on every bind. What I need is the one-argument `getDisplayName(DeviceInfo)` and `makePlaceholder(int)`. I still need to check that both exist on `app.device.DeviceUtils` with identical behaviour.

The edge cases come from those two facts. `getDisplayName` must return exactly what the old helper did, including any stripping of the leading "0" marker. Otherwise the `!infraredName.equals(...)` check flips and the adapter renames devices it previously left alone. `makePlaceholder(26)` must produce the same 26-character padding, because the device parses a fixed-width payload. A test should pin both down. Compare `getDisplayName` against known stored names, with and without the "0" prefix. Assert the exact three `setBrightness` strings for the switch channels. I also need to search for any other remaining users of `DeviceTextUtil`.